Each alarm notification with a picture keeps every earlier picture as well, so its memory use grows with every push. Platform pushes with a main_type other than 1000 post a notification anyway, reusing whatever view was left over. Each notification should carry only its own picture, and such pushes should post nothing.

Right now the notification utilities keep `remoteViews` and `customView` as fields and reuse them. `remoteViews` is only built once it is null. `customView` is rebuilt only when it is null or has another layout. Every `setImageViewBitmap` on a reused RemoteViews probably adds one more action that holds a bitmap, so the Nth notification carries all N pictures. In `sendPlatformNotification`, a payload that does not split into two parts, or that has main_type 1001 or 1002, never touches `customView`. It still falls through and posts with whatever view is there, which may be a stale alarm view.

I will build a fresh RemoteViews every time in both alarm branches. I could clear actions on the reused view instead, but RemoteViews gives no clean way to do that. In the platform path I will reset `customView` to null at the start, so that only main_type 1000 makes a view. The posting code after the branch then has to skip posting when `customView` is null, and I still need to check that part.

The tests should pin two things. The second alarm's `bigContentView.estimateMemoryUsage()` must equal the first's. A 1001 push must leave the notification manager empty.